The return value of the composer's current-locals call has no single agreed type. This file stores it as ComposePlaceholderContributor. Other files store the same value as LocalsMap, LocalValueMap or PersistentMap. The names disagree on what the value is, and in this file the name suggests a placeholder contributor instead of the composition-local map. The wanted outcome is one consistent type for the locals snapshot everywhere it is read, so the node-setup code says what it holds and stays consistent across screens.

In RouteCard there are three node-emitting blocks: a padded row, a plain column, and a height-bounded column. Each one reads the compound key hash, calls composer.currentLocals(), and materializes the modifier before starting a reusable node. Each block stores the locals result in a variable typed ComposePlaceholderContributor. That name says nothing about a map of composition locals, and it does not match what the other screens use for the same call. This is a type naming problem, not a behavior problem, so the fix is to retype those three locals variables.

The other screens are converging on a single LocalMap type. GarageScreenLambda, SettingsPanelContent, MenuLambda and DynamicValueHolder's get parameter all move to it. I use LocalMap here as well and do not introduce a RouteCard-specific alias, so the value passed into the node's locals setter has one type everywhere. The variable name locals already reads correctly and stays. The call order stays exactly as it is: key hash, then locals, then materialize, then startReusableNode and the inserting check. The node must still be started before any property is set.

composer.currentLocals() probably needs its declared return type to be LocalMap for this to compile. The setter that consumes locals also needs to accept it. I still need to check both, along with any remaining uses of ComposePlaceholderContributor, to see whether that type is used elsewhere with a different meaning. No runtime behavior changes, so a compile of the project is the main check. A test that composes a RouteCard and asserts the node receives the current locals would cover any regression.